The store finder screen cannot get its view model from the app's shared view model factory, because that view model is not registered with dependency injection. Opening the screen fails as a result. The store finder should get its view model the same way the splash screen does.

Today the view model module contributes only SplashViewModel to the multibound map that ViewModelFactory reads. BaseFragment builds each screen's view model through the injected factory inside onCreate. BaseStoreFinderFragment is a BaseFragment of StoreFinderViewModel, so it asks the factory for a class that has no provider. That probably throws when the fragment is created. StoreFinderViewModel already has an @Inject no-arg constructor. Dagger can therefore build it, and all that is missing is the map entry.

I follow the existing pattern: an abstract @Binds @IntoMap method keyed with @ViewModelKey(StoreFinderViewModel.class). I don't want the fragment to create the view model with a plain no-arg factory. That would bypass the shared factory and leave the view model unable to take the store service later. The fragment's own injection is a separate matter. Its @Inject fields and its subcomponent wiring still need a look. A test should check that the factory returns a StoreFinderViewModel for that class key.